The subscription presenter no longer fits the rest of the app. Its signals, background scheduling, crash reporting, HTTP handling and profile editing go through older helper types that the surrounding code has moved away from. Its presentation signal, listener and cancel entry point pass around the raw API response object rather than the app's own subscription presentation model. The presenter should use the same building blocks as the rest of the app, and callers should receive the domain model. Loading behaviour, error reporting and the stored presentation fields must stay exactly as they are.

Right now the presenter declares its seven signals (cancelled, update, authorized, presentation, expired, subscriptions loaded, subscriptions updated) as anonymous EventSource subclasses. It schedules work through MainHandler, reports unexpected failures through ErrorReporter, reads the HTTP result as an ApiResponse with getCode and getBody plus a cast, picks the single subscription and joins text lines with CollectionJoiner, and edits the profile through PreferencesEditor. The presentation signal, OnPresentationListener and cancelPresentation are all typed on GsonSubscriptionPresentation. That is the network DTO, yet loadPresentation builds a fresh instance of it and stores it in the profile.

The main need is consistency. The other pieces around this class, such as the notification wrappers and the statistics accessors, are already moving to the shared types and the androidx compat classes. This presenter is one of the remaining holdouts. Typing the stored presentation as the DTO also ties the UI and the profile store to the server schema. So I switch the field, the getter, the listener signature and cancelPresentation to SubscriptionPresentation. I keep the mapping from GsonSubscriptionPresentation in loadPresentation, because the DTO is still what the API returns. The signals become SenderBoundHandler with identical notifyHandler bodies, so null checks and the nullable presentation argument behave as before.

For the network call I use retrofit's Response directly, with code() and body(), and throw retrofit's HttpException, which takes the response. The cast goes away because the response is typed. The service accessor probably changes name on the auth service side, and that needs a look there. The 200 check, the statistics event texts and the BodyIsNullException path stay as they are. For the array helpers I use Kotlin's ArraysKt. singleOrNull returns null for an empty array and also for more than one element. When there is more than one, the crash report is still recorded first and the presentation then stays cleared. I need to confirm the old single helper behaved the same way.

The join calls need care. The old calls passed only the newline separator, with a mask of 62, so everything else took its defaults. For the public ArraysKt.joinToString I pass those defaults explicitly: empty prefix and postfix, a limit of -1, "..." as truncation and no transform. That keeps the output as plain lines joined by newlines, matching the comment. Scheduling moves from MainHandler to PriorityExecutors at HIGH priority, both for the executor used by cancelPresentation and for the post in refreshPresentation. LoadPresentationTask now extends Lambda<Unit>, since that base class is generic. The IOException is still only printed and anything else goes to CrashReporter.

Outside this class, every subscriber to getPresentationSignal and every implementer of OnPresentationListener must now take SubscriptionPresentation. The same goes for callers of cancelPresentation and for CancelSubscriptionTask, whose constructor receives the presentation and which may send null. The profile's setSubscriptionPresentation must accept the new type. The getSubscription call on the profile version and the editor's use in try-with-resources-style code need to compile against VersionedStore.Editor. Anyone holding a signal through its old EventSource type has to be updated as well.

Tests should pin down the following. A non-200 response sends the error event with the code and throws HttpException. A null body sends the "Body is null" event and throws BodyIsNullException. An empty subscriptions array leaves the stored presentation null. More than one entry records a non-fatal crash and, with singleOrNull, also leaves it null. A single entry maps every field, including the parsed gradient colours, cancellable and the manage links. Multi-line texts join with "\n" and nothing else. Finally, listeners receive the SubscriptionPresentation object, and a null presentation is also passed through to them.